The serializer and range classes in this package mark nullability with the local annotations `@NonNull2` and `@Nullable3`. They also call `Intrinsics` and `DefaultConstructorMarker` as if those types were package-local. Callers, IDE inspections and Kotlin interop do not recognise these as nullability contracts, and they are not the standard types. I want these classes, starting with `CollectionSerializer`, to use the standard JetBrains nullability annotations and the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. Nullability then carries its real meaning, and the code builds against the real libraries instead of local copies.

`CollectionSerializer` puts `@NonNull2` on the `iterator` return and on the decoder or encoder parameters of `readAll`, `readElement`, `serialize`, `deserialize` and `readCollection`. It puts `@Nullable3` on the existing-collection argument of `readCollection`. It also calls `Intrinsics.checkNotNullParameter` with no import, so it resolves against something in this package. The odd annotation names are unclear to me, but they mean non-null and nullable. Tools do not know them, so the contracts are only decorative.

The fix is to switch to `org.jetbrains.annotations.NotNull` and `Nullable`, and to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I am keeping the existing runtime `checkNotNullParameter` calls and not dropping them for the annotations alone. The annotations are static contracts only, while those calls are what actually reject null at runtime. Each use maps one to one: `@NonNull2` becomes `@NotNull` and `@Nullable3` becomes `@Nullable`. I must not flip the meaning of any parameter, and `readCollection` must keep its collection argument nullable, since `deserialize` passes null there.

The same replacement applies to `SerializationKt`, `ShortArraySerializer`, `CharProgression`, `CharRange`, `FindCPState` and probably more classes. Any file that imported the old package-local types needs its imports changed. Once nothing references the local annotation, `Intrinsics` and `DefaultConstructorMarker` types, they can probably be deleted, but I need to grep for leftover uses first. A test should pin down that `deserialize` still throws on a null decoder. It should also check that `readCollection(decoder, null)` still works, and that the array serializers round-trip their contents unchanged.